When scrolling the carousel quickly, an image requested for an earlier item can finish loading after its view has been recycled for another item. The tile then shows the wrong picture or a stale default. Each tile should only ever show the image for the item it currently displays.

In onBindViewHolder, the non-fit branch calls picassoUtil.load with an anonymous PicassoTarget. Its callbacks write straight into holder.ivCarousal: onBitmapLoaded sets a rounded bitmap, and onBitmapFailed sets background_home_tile_default. RecyclerView reuses holders, so an earlier request that completes late still lands on the recycled view. It overwrites whatever the newer bind wanted. Nothing ties a callback to the bind that started it.

I'll create a fresh token object on each non-fit bind and store it on the view with setTag, keyed by R.id.ivCarousal so any plain tag stays untouched. Both callbacks compare the view's current tag to their own token by identity and return early if it differs. I prefer this to comparing URLs, because two items can share a URL, and cancelling through picassoUtil may not be exposed. The fit branch uses loadWithFitWithoutTag directly on the view and probably needs no guard. A later fit bind would not clear the token, though. A test should bind one holder twice with delayed loads and check that only the second result, success or failure, reaches the view.